In the coupon product list, cards whose item has no coupon (a coupon count of "0") can still show an original-price line. This happens when a recycled row last held a coupon item, so plain items look discounted when they are not. Every card should show the original price only when the item actually has a coupon.

The binder splits on `item.coupon?.count == "0"`. In the no-coupon branch it hides the `coupon` and `final_price_text` views and sets `final_price` to "¥" plus `price_now`. In the coupon branch it shows those two views and fills in the coupon text and the "券后" label. The `ori_price` view is never touched by either branch. RecyclerView reuses row views, so whatever state `ori_price` was left in by an earlier bind carries over. The comment already states the intent: each branch sets visibility itself rather than trusting the layout defaults. `ori_price` just fell outside that rule.

The fix keeps the existing pattern. I set `ori_price` to GONE in the no-coupon branch and to VISIBLE in the coupon branch, and update the comment to say three views instead of two. Resetting everything at the top of `onBindViewHolder` would also work, but it would break the branch-owns-its-views style. A test should bind a coupon item and then a "0" item to the same holder, and check that `ori_price` goes from visible to gone, and the other way round.